The list binder that shows a weal title row (a title and a body) refers to library classes and helpers through short, unclear names: the view holder type `u1`, the binding type `v_2`, and helpers such as `m_2.f`, `m_2.e` and `t_2.b0`. That makes the code hard to read and out of step with the other binders that are being cleaned up at the same time. The binder should use the real RecyclerView, data-binding and Kotlin runtime names. What the row displays must not change.

Right now `WealTitleBinder` builds a `BindingViewHolder` for layout 2131558849. On bind, it casts the holder's binding to `TextPairBinding3` and sets the title. For the body, it sets the span when there is one. If there is no span, it sets the plain value only when `t_2.b0` says the value is not blank. Everything is typed against `u1` and `androidx.databinding.v_2`, and the null checks run through `kotlin.text.m_2`. The names hide what these calls are: the holder is a RecyclerView view holder, the binding is a ViewDataBinding, `f` and `e` are parameter and expression null checks, and `b0` is a blank test.

I am replacing each one with its readable counterpart. `u1` becomes `RecyclerView.ViewHolder`, `v_2` becomes `ViewDataBinding`, `m_2.f` and `m_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `t_2.b0` becomes `StringsKt.isBlank`. I am not pulling the checks out or rewriting the blank test by hand, because a one-for-one swap keeps the behaviour identical and matches what the neighbouring binders (`NumerologBinder`, `SzJcItemBinder`) are getting. I leave `coil.fetch.a.n` alone. Its meaning is still unclear, and guessing at it could change behaviour.

The overrides only keep working if `BaseListAdapter` in the `base` package declares the same `RecyclerView.ViewHolder` signatures. I still need to look at that class and at `BindingViewHolder.binding`. A test should pin down the three cases: a non-null span wins, a blank value leaves the body untouched, and a non-blank value is shown. It should also confirm that a null parent still fails the parameter check.